When a user dismisses a ringing alarm with a TickPass, the server may already have deducted the pass, yet the alarm keeps ringing and the user is told they are offline. This happens whenever recording the escape event or clearing the local alarm fails afterwards. Once the pass is spent, the ring should end and no offline message should appear, so the user never pays without getting the dismissal.

In `dismissAlarm`, once the remote update reports success (`updated`), the code calls `insertEscapeEventRecord` and then `alarmRepository.deleteUserAlarms(alarmId)`, and only after both does it call `AlarmSession.endSession()`. Everything sits inside one try. So if either call throws, the outer catch runs: it resets `isStarted` and sends `noInternetEmitter(onFailure)`. The session never ends, even though the TickPass is already gone on the server. The comment on that catch says outright that insert and delete failures become the offline message. That rule only makes sense before the pass is spent.

I'll wrap the record insert and the local delete each in their own try/catch. Each failure is logged with `Log.w`, and the flow carries on to `endSession()` and resets loading. Keeping them separate means a failed insert doesn't skip the delete. I won't try to roll back the pass or retry, since it is already consumed. The outer catch comment needs updating so it covers only failures before the pass is spent. A test should use an `AlarmRepository` whose `deleteUserAlarms` throws and start with 2 passes. It should check that the session ends, that no failure message is emitted, and that the server shows 1 pass left.